The sign-up form cannot show which centres a new user may register at, because the view model has no way to load them. The form needs that list, and an empty or absent state when the centres cannot be fetched, so users on centre-based builds can pick a centre.

Today this file of SignUpViewModel extensions has only signUp, which posts error messages on errorState. The form fragment is being moved from the old observers (navigationEvents, loadingState, errorState) to new streams on the view model: countryCode, centers and signUpResult. Nothing fills centers yet. I am adding a suspend extension, loadCenters. It calls signUpRepository.fetchCenters and stores the data on centers when the result is a SuccessResult holding a CentersToRegister. In every other case it stores null, so any failure shows up as "no centres" rather than an exception.

I use setValue rather than postValue. That assumes the caller runs it on the main thread, probably from viewModelScope in the fragment, and I still need to check that. Downstream, the observer for centers probably starts the country-code loading once centres arrive, so it must cope with null. A test should check two things: a success result yields the CentersToRegister on centers, and a failure or wrong data type yields null.